Car no longer lines up with Game. It still refers to Game members by old names that say the wrong thing about what they hold or do: the countdown pair and finishRace, keyMappingUp for the held-key mask, laneOffset, and prepareDraw. Game's fields and helpers now carry names that match their actual roles. Car should use those, without any change in behaviour. Car also needs two additions: a per-car variant value that other code can read, and a way to redraw a wrecked car exactly as it last stood.

Car reaches into Game in a few places. draw calls Game.prepareDraw, which really sets the playfield clip before sprites are drawn. One method checks Game.countdown[0] == 0 with countdown[1] > 0 and then calls Game.finishRace. That pair is really a sound/HUD queue, and the call drains that queue rather than ending the race. The steering code clears tilt when no direction bits are set in Game.keyMappingUp, but the mask it should test is the held-key snapshot, keysPressed, which Game documents next to keyState and keysJustReleased as using the same masks. The non-follower branch of movement adds Game.laneOffset(tilt), which is really a rate-scaling helper. I'm pointing each reference at the right name: setPlayfieldClip, soundQueue, clearHudQueue, keysPressed and scaleByRate. The conditions, masks (0x600280, 0x60000, 0x140c) and arithmetic stay exactly as they are, so the logic does not move. The other renames in Game, such as gameMode and bounceCount, belong to the same cleanup across Actor and Vehicle.

The additions stay small. I'm adding an int variant field to Car with no logic of its own, since whatever reads it lives elsewhere. For the wreck I don't want a second drawing path. A new drawWreck calls the existing draw, passing SpriteSet.graphics and isPlayer. draw stores its graphics argument into SpriteSet.graphics, so this reuses the context from the last draw. The edge case is calling drawWreck before any draw has happened, because SpriteSet.graphics may still be null then. Its callers probably only use it after a normal frame, but that needs a look. I also need to check that passing isPlayer as the flash argument gives the intended look for the player, since the player's normal sprite branch only runs when flash is false.

A test should pin down that steering tilt still drops to 0 when none of the direction bits are held, in both ctlMode branches. It should also check that the HUD queue is still cleared only when the first slot is 0 and the second is positive.